The reminder panel tests carry internal reference codes (J96, J97, J154) in the class doc comment and above individual tests. These codes mean nothing to readers of the code. Remove them so the comments describe behaviour in plain words only.

ReminderPanelTest's class comment lists "add (J96), list (J97), complete (J154)", and two test methods carry bare "// J96" and "// J97, J154" line comments. The test names already say what they cover. reminderIsAddedFromAPresetSlot fills preset slots and checks the "Hatırlatma Kaydınız Eklendi" toast. upcomingRemindersAndAppointmentsAreListedAndCompleted covers listing and completion. So the codes add nothing for someone reading or maintaining the tests. I will cut the doc comment down to "add, list, complete" and drop the per-test code comments outright, because the method names already carry that meaning.

None of this changes behaviour: the annotations, the PanelTestBase setup and the assertions stay as they are. The same codes probably appear in other test classes too. Those files are not changing alongside this one, and I still need to look for leftover J-numbers elsewhere for consistency. No new test is needed, but the suite should still pass.